Nothing checks that a tap landing on an open panel stays in that panel. The editor's tool strip sits underneath where panels open, and a tap on the panel's button row must not fall through and trigger the tool below it, such as Border. I want a regression test that sends a real touch to that spot with a panel open and again with it closed.

The editor tests drive the tool strip with performClick on the strip's children. That calls the click listener directly and skips touch dispatch and hit-testing, so it can never show whether a tap on a panel leaks to a view underneath. To test that, I need a real touch sent through the window. The existing tap helper can deliver one to the decor view. I'll add a small helper, tapOver, that waits for idle and reads the target view's position with getLocationInWindow. It then taps at the horizontal centre, a few pixels above the bottom edge, because that is where an open panel's button row lies. Waiting for idle first matters, or the layout positions may not be settled.

The scenario takes the Border tool, child 3 of strip 1, as the target. It opens the sticker panel with child 4 and taps over Border. It then asserts that the fragment in R.id.frament_container is still a StickerBoxThemeFragment and that the deck is empty, which probably means opening the panel clears the deck and the tap did not refill it. Next it closes the panel through sticker_cancel and taps the same spot. This time the deck must fill. That second half proves the coordinates really hit Border, so the first assertion cannot pass just because the tap missed. Only the test file needs to change.